When no ADAM_ROOT_DN or ADAM_GLOBAL_ROOT_DN system property is set, the LDAP object stores fall back to placeholder bases under "DC=example". Real deployments use "DC=vdi,DC=vmware,DC=int" and "DC=vdiglobal,DC=vmware,DC=int", so the default setup resolves containers under the wrong tree. The defaults need to match the real directory layout.

LOCAL_BASE_DN and GLOBAL_BASE_DN each read a system property, and when it is absent they fall back to "DC=vdi,DC=example" and "DC=vdiglobal,DC=example". The constructor builds rootDir by joining rootName and store.getBaseDn() with a comma, so with the default base "OU=Pools" resolves to "OU=Pools,DC=vdi,DC=example". That container does not exist in the real directory, so an install that never sets the properties reads and writes in the wrong place. I am changing only the fallback literals to the vmware.int bases. The property override stays, so anyone who sets ADAM_ROOT_DN or ADAM_GLOBAL_ROOT_DN sees no difference. I also need to update the example comment next to rootDir so it matches the new default.

The doc comment notes that setting the property later has no effect, because the constants are read once at class load. A test therefore has to check the defaults without the properties set, or in a fresh JVM. It should assert that "OU=Pools" on the local store with the default base resolves to "OU=Pools,DC=vdi,DC=vmware,DC=int", and check the global base the same way. Other places probably hard-code the old "DC=example" strings, such as test fixtures or LDIF seed data, and those still need a search and an update.